When a remote track starts, the stream proxy can answer the player's first request using the previous track's encryption setting, so an encrypted track may be served undecrypted or a plain one decrypted. Each track must be streamed with its own setting from the first byte. Starting a track should also kick off loading of that song's data in the background, like the track-data caching, without delaying playback.

Right now `decryptRemoteSource` is assigned inside the try block, after `setMediaPlayerState(STATE_INITIALIZED)` and just before `prepareAsync()`. By then the data source is already set, and the player can begin fetching at once, so StreamProxy may read a stale flag for that request. The cause is ordering. I'll compute the flag earlier, right after `successfullyRetrievedAudioFocus()` and before the `url == null` branches pick a source, by looking up `PlaylistManager.playlists` at `preparingPlaylist` and `preparingSong`. I keep the existing lookup rather than passing the flag in from the caller. That keeps the fix small, and the preparing indexes are already what the code relies on.

One edge case moves with it. An out-of-range preparing index used to throw inside the try, from outside its catches. Now it throws before the try and before any source is chosen. I'll note this in the comment and not hide it. Next to the thread that calls `PlaylistManager.cacheTrackData`, I also start a `SongLoadTask` on its own thread with `this`, `maTrack`, `playlistPosition` and `songPosition`, so playback start is not held up. What it loads probably still needs a look. The playback test should check that the requests made after the tap include both `tracks/<id>/files` and `media/audio/<id>/medium.wav`, that the player is still playing a short track, and that the mini player shows the right title. It should not depend on exact request counts, since background loading can add requests.